The year-list subscription in HotMoneyIPOViewModel refers to its Rx types by one-letter names: a base class io.reactivex.subscribers.c and a cast target imported as org.b.c. Readers cannot tell what these are, and this module uses them inconsistently with the rest of the codebase. The same references should use the real, readable RxJava and Reactive Streams type names.

Right now HotMoneyIPOViewModel imports org.b.c and builds the year request as an anonymous object extending io.reactivex.subscribers.c<BaseResult<YearModel>>. It overrides onNext and onComplete, then casts that object to c<in BaseResult<YearModel>> before passing it to the chained .a(...) call after bindLifecycle(). Nobody can tell from those names that the base class is a disposable subscriber and the cast target is the Reactive Streams Subscriber interface. Other classes such as RationResultViewModel, HotNewStockViewModel and MainPresenter are being moved to the same readable names, so this file should match them.

I'll replace the import with org.reactivestreams.Subscriber. The base class becomes io.reactivex.subscribers.DisposableSubscriber and the cast becomes Subscriber<in BaseResult<YearModel>>. I'm leaving the .a(...) chain and its lambdas alone, because renaming those calls is a separate job. The onNext and onComplete bodies keep their current behaviour. A test only needs to show that the module compiles and that the year list still reaches onNext.